Failures when loading or saving display documents go unnoticed. An unreadable file or a failed save gets logged or ignored, and the caller carries on as if nothing happened. Loading and saving should report their failures to the caller, so callers and tests can tell that the operation failed.

Inside the factory, the detection step in getDocumentType has a catch for ParserConfigurationException that logs. After it comes a generic catch (Exception) that does nothing at all, and the finally block still takes handler.getDocumentType(). The swallowed error disappears without a trace, so that catch should at least log it. The save method is worse. It logs the exception from doc.save and returns normally, so a caller cannot tell that the file was never written.

Each document subclass now throws IllegalArgumentException from its own save and marshal. The factory should rethrow as IllegalArgumentException too, with the document's file name in the message and the cause attached. That is more consistent than a checked exception, which would force signature changes on every caller, and those callers still need a look. Per the test's own comment, the factory tries the name as a file and then as a URI, and the failure should surface only when both fail. A test should check two things: instantiating a missing path throws, and saving into a non-existent folder throws IllegalArgumentException, both directly and through the factory.